The news app's native-ad code and its tests use ad types and callbacks with unclear names such as `c5.b_2`, `q4.b_2` and methods `a()` through `d()`, instead of the Google Mobile Ads SDK's own native ad and listener types. Nobody can tell what the code does, and it does not line up with the SDK. The ad handling should use the SDK's public types and method names, with the same behaviour.

Today the ad loader in MainActivity hands each `c5.b_2` it receives to `nativeAds`. NewsListAdapter keeps the same type, and NativeAdViewFactory reads `c()` for the headline, `b()` for the body, `d()` for the icon (cast to `y5.wx`) and `a()` for the advertiser. NativeAdListener overrides a callback `c` taking a `q4.i_2`. These names hide what each value is. I am switching to `NativeAd` with `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getAdvertiser`, and to `AdListener.onAdFailedToLoad(LoadAdError)`. A local wrapper with readable names would be the other route, but it would still leave the code off the SDK's types. The view logic stays as it is: the icon container goes `View.GONE` when there is no icon, and the advertiser view is set only when an advertiser is present.

The test helper NewsRowsTest has to follow. `ad(headline)` becomes an anonymous `NativeAd` that returns "advertiser", "body", the headline and a null icon, and `main(...)` takes `NativeAd...` to fill `MainActivity.nativeAds`. I still need to check that anonymous subclassing compiles against whatever `NativeAd` the build provides. The tests should still confirm that a headline reaches its row and that an ad with no icon hides the icon container.